On the exam answer sheet, questions whose type is not one of the five known types are silently dropped, so the sheet shows fewer questions than the exam has. Every question should appear on the sheet, so that none can be missed or left unreachable.

Right now the answer sheet groups incoming questions by type into answerSheetBean1 through answerSheetBean5. Anything that falls through to the default branch goes into answerSheetBean6. The code then adds only the first five non-empty sections to answerSheetBeans. The comment even says that the sixth section is never added. So the unknown-type questions are collected and then thrown away, and the sheet comes up short.

The smallest fix is to keep that collection and add answerSheetBean6 last, after section 5, with the same non-empty check the others use. I'm not inventing a new type mapping, and I'm not folding these questions into one of the known sections. Either of those would mislabel them. Section order stays fixed whatever the input order, with this group at the end, so I need to update both comments to match. A test should feed in a question of an unrecognised type and check that the sheet shows it in a final section. It should also check that the section is still omitted when no such questions exist.